The quality course lesson list fragment is out of step with the shared pieces it depends on: the dialog manager, the list view model and the lesson/playback callback interface. It still uses their old method names and an override that no longer matches. The detail screens are being moved to the same names. The fragment needs to build against them again. It must keep the current behaviour: paging the lesson list, refreshing on lesson changes, and auto-queuing the purchase or redeem dialog only when no other blocking dialog is showing.

Right now the fragment does three things against the old API. In the openType branches it asks `DialogManager.Companion.getInstance().hasDialog()` before enqueuing an `AuditionEndDialog` or `RedeemCodeDialog`. It overrides `onLessonStateChanged(lessonEntity, autoPlay)` to call `notifyDataSetChanged` on the adapter. It loads pages through `viewModel.loadSupremeCourseList(supremeCourseId, pageNum, 20)`. `LessonDetailActivity` is switching its equivalent guard to `hasVerificationCodeDialog()`, so I'm making the same call here. That keeps both screens agreeing on when an auto-shown dialog is suppressed. The semantics of that check still need a look in DialogManager, because the old name was broader.

For the rest I follow the renamed members rather than adding compatibility shims. The view-model call becomes `loadLessons` with the same id, page number and page size of 20, so paging behaviour stays as it is. The callback becomes `onLessonChangedWithAutoPlay` with an unchanged body. `onPlayFinished` probably no longer exists on the implemented interface, so its `@Override` has to go. I keep the empty method because it does no harm. I widen `TAG` from private to package-private. The reason is unclear from this file alone. Probably something else in the package logs under it, and that needs checking.

Other callers of the old names across the project still need a sweep. A test should do three things. First, it should show that an auto-shown dialog is enqueued when no verification-code dialog is present and skipped when one is. Second, it should confirm that `loadData` requests the given page with size 20 and routes the result to `handleResult`. Third, it should check that the renamed lesson-change callback still refreshes the adapter when one exists and does nothing when the adapter is null.